The NBT key marking an item as laced with fentanyl is written as the literal "laced_with_fentanyl" in several places: the brewing stand mixins, the laced-item listener and the potion recipe data provider. A typo or rename in one place silently breaks the check. I want every place to read the key from one shared source.

Right now the potion slot mixin's `mayPlace` hook reads the item's tag and, if the boolean under "laced_with_fentanyl" is set, forces the return value to false. That keeps laced items out of the brewing stand's potion slots. `BrewingStandBlockEntityMixin.isBrewable` does the same check on the first three stacks. The listener reads the key too, and `ModPotionRecipeProvider` writes it when it builds laced food stacks. Because each of them spells the string out on its own, nothing ties the writer to the readers. I'll point all of them at `LacedItemEventListeners.LACED_TAG`. The listener is probably where laced items are handled at runtime, so it seems the natural owner. A separate constants class would also work, but it adds a file for one value.

The value has to stay exactly "laced_with_fentanyl" so that stacks already carrying the tag still match. Other files that mention the literal still need a look. A test should build a stack through the provider's path and confirm that `mayPlace` and `isBrewable` both reject it, while an untagged stack is still accepted.